The Storage class, along with several neighbouring analytics and networking classes, uses local names that mislead readers. getPersistentFile keeps the text it reads from a file in a variable called filePath. Its private helper is named after its implementation rather than its purpose. A shared-preferences value sits in a variable named after one test string. The preferences JSON is built twice. Readers should be able to see at a glance what each value holds. Behaviour and public signatures must stay exactly as they are.

Right now getPersistentFile declares filePath and assigns it whatever usingBufferedReader returns. That return value is the file's contents, one line at a time with a newline after each line, not a path. The name is simply wrong. The helper itself is named after the BufferedReader it uses, so call sites say nothing about what it does, and its loop variable sCurrentLine carries a Hungarian-style prefix. In getSharedPreferenceFile the local chemia holds whatever STOREDVALUE maps to. The code has just written "CHEMIA" there, but naming the variable after that literal hides its role. The method also calls gson.toJson(allPreferences) once for the log line and again for the result, even though props already holds the same string.

I plan to rename the locals to content, storedValue and line, and rename the helper to readFile. I'll assign result = props instead of serializing a second time. readFile is private static, so no outside callers need updating. getPersistentFile and getSharedPreferenceFile keep their names and signatures, so anything that uses them probably stays untouched, though I'll still search for reflective or plugin-side lookups by name. I'm not touching error handling. A missing file still returns whatever was read so far, and a null context still logs and returns null.

The same naming cleanup goes through the related classes that change alongside this one, as background. A test should pin down that getPersistentFile returns the contents with trailing newlines and returns null without a context. It should also check that getSharedPreferenceFile returns the same JSON as before.